The ZEGOAudioVideoView class does not build against the real AndroidX libraries. Its constructors use nullability annotations from an unclear `annotation` package, and the layout setup for the placeholder letter icon assigns single-letter fields on ConstraintLayout.LayoutParams that the library does not have. The view must compile with standard AndroidX. When the icon is shown, it should be a square sized to 45% of the view's width and centred in the view. Without this, the audio/video tile that shows a user's initial cannot be used.

Right now the four constructors of ZEGOAudioVideoView are marked with @NonNull2 and @Nullable2, imported from `annotation`. The letter icon's LayoutParams are built at 0 by 0, and then fields named V, t, v, i and l are set: V to 0.45f and the other four to 0. The purpose of those fields is unclear from their names. The numbers and the nearby comment about "H,1:1" make the intent readable, though. The 0.45f is a width percentage. The four zeros are parent-edge constraints, because 0 is ConstraintLayout's parent id. The dimensionRatio then derives the height from that width.

I will switch to androidx.annotation.NonNull and Nullable, which is what the rest of an androidx.constraintlayout project expects. I will also map the fields to the real API: matchConstraintPercentWidth, startToStart, endToEnd, topToTop and bottomToBottom. I prefer the named fields over inventing a different layout, such as fixed pixel sizes or a FrameLayout with gravity. The named fields keep the existing zero-size, match-constraint design and the ratio comment exactly as intended. I will keep the literal 0 rather than introduce a constant, so the code stays as close to the current intent as possible.

I still need to check a few things. First, whether a percent width set only in code takes effect without matchConstraintDefaultWidth also being set to MATCH_CONSTRAINT_PERCENT. If it does not, the icon would probably collapse or stretch. Second, the view passes params to both setLayoutParams and addView, which is redundant but harmless. Third, the cache and zego imports may have the same naming problem and want a look. A test should lay the view out at a known size, make the icon visible, and pin three things: its width is 45% of the parent's width, its height equals its width, and it sits centred.